The helper classes in app.support are being renamed: ToastUtil is now ToastUtils and PrefsUtil is now SpUtils. The passcode settings screen still refers to the old toast helper name, so it no longer builds. It needs to use the renamed helper and keep the same toast behaviour.

Today PasscodeFragment imports app.support.ToastUtil and calls ToastUtil.showToastAsync in two places after checking the new passcode against the confirmation field. On a match it hides newError, stores the password through settingsStore.setPassword, shows the settings_login_ok toast and resets the form. On a mismatch it shows newError and shows the save_fail toast. The helper is being renamed to ToastUtils across app.support, and the same rename pattern applies to PrefsUtil becoming SpUtils, which RingtoneFragment uses. So this file only needs its import and both call sites pointed at the new class name. I don't add an alias or wrapper under the old name. That would keep two names alive for the same helper, and the other callers are being updated the same way.

The arguments passed to showToastAsync stay as they are: context, message, Toast.LENGTH_SHORT and the two boolean flags (true, true on success and true, false on failure). I'm assuming ToastUtils keeps the same signature, but I should check that before relying on it. Nothing else in this fragment changes. I still need to search the project for any other remaining ToastUtil or PrefsUtil references. A build, plus a quick manual check that both the success toast and the mismatch toast still appear, covers this change.